Typing in the add-contacts search box reloads the device-contact list on every keystroke. Quick typing therefore triggers a burst of reloads. The list should reload once, with the final text, after the user pauses typing for about 300 ms. Clearing the box or typing a non-matching query should still work.

In case 3 of SwitchAction's afterTextChanged handling, the owner is cast to AddContactsFragment. The code then sets getViewModel().filter to the new text and calls adapter.refresh() right away. Every keystroke therefore starts a fresh paged load, and typing "Bo" fires two reloads where one is enough. I want to debounce this. I'll capture the text now, remove the runnable still pending on the fragment's handler, post a new runnable 300 ms out, and have that runnable set the filter and refresh. The delayed work needs a handler and a pendingRunnable field on the fragment, so the fragment has to gain them. Since the fragment owns the pending work, it should probably also cancel the runnable when its view goes away. Capturing the text string, rather than the Editable, keeps each runnable tied to the text at the moment of that keystroke.

The test should type "B", wait 50 ms, then append "o" and wait 100 ms. At that point the filter should still be unchanged. After that, rows should settle on Bob alone. A "zz" query should give an empty list, and clearing the box should restore all three rows in order.